The HTTP client attaches the shared session cookies to every outgoing request, whatever host the URL points to. That means requests to third-party addresses also receive the app server's session cookie. The cookies should go only to the application server, the host of the configured base address. Requests to any other host should go out without them.

Right now `execute` opens the connection and, whenever `cookies()` is non-empty, sets the `Cookie` header unconditionally. The session context is process-wide and exists for the app server, yet any URL passed in gets it. I want to gate the header on the request's host. I parse the URL once into a `URL`, then compare `getHost()` case-insensitively against the host of the base address from `HttpURLPool.fetchStore(context)`. A full per-host cookie jar (domain and path matching, something like `CookieManager`) would be more general. But these cookies only ever come from one server, so a single host comparison is enough and keeps the existing storage untouched. I also update the class comment to say cookies go to the app server.

Edge cases: the port is ignored, so the same host on a different port still gets cookies. If the stored base address is malformed, `new URL` throws. I expect the existing catch to turn that into a `ViException`, but that needs a look. A test should check three things: a request to the base host carries the header, a request to another host does not, and host casing differences still match.